The converge order item type has been renamed to SearchConvergeOrderItem in the converge package. The search reporter still refers to the old ConvergeOrderItem name, so it no longer compiles. Sort-change reporting has to keep working under the new type name.

SearchReporter imports ConvergeOrderItem from com.bilibili.search.converge and takes it as the type of the from and to arguments of reportSort. The rename is happening across the codebase, and the other changes are tidying call styles nearby. So the old import and the signature are the only things tying this reporter to the old name. I am updating the import and both parameter types to SearchConvergeOrderItem. I am not adding a type alias or keeping a wrapper under the old name, because that would leave two names for one type. The body of reportSort does not change. It still builds ReportParams and fills keyword from baseSearchItem only when baseSearchItem is not null, and from and to must still be non-null.

Every caller of reportSort needs a look to make sure it passes the renamed type. A test should pin down that reportSort, given two order items with and without a baseSearchItem, fills the same fields as before.